The offline check for the replay room's profile card and messages repeats, step for step, the same check the live room's test already runs. Keeping two copies invites drift. The replay test should share one definition of that behaviour with the live room.

Right now the replay test opens Bo's replay as Anna and builds the check itself. It fetches the network_error string and takes the backend offline. It then clicks live_data and waits until that toast has shown and the latest ShadowDialog is no longer showing. It resets ShadowToast, clicks msg_live_btn and waits again in the same way. PlayLiveActivityTest has an almost identical body for the live room. So these are two copies of one expectation, and they can drift apart when one side changes.

I'm turning the live room's body into a static helper in PlayLiveActivityTest. It takes the Backend and a plain Activity, so the replay activity can pass itself in. Both tests will call it. Typing the parameter as Activity rather than PlayLiveActivity is what lets the helper be shared.

Once the replay test calls the helper, it no longer needs the ShadowDialog import, so that import goes. ShadowToast is probably still used elsewhere in the file, so I'm keeping that import. The behaviour under test stays exactly as before. Each button hides its progress dialog and shows the network error toast.